The float-permission and charging-reward tests check only the happy path of clicks and payouts. They would still pass if the UI were visibly broken. The permission prompt could show the wrong button text or a close button with no size. The charging pool could grow without bound. A full pool might never show its tap guide. The battery tap area could collapse to zero size, and the "恭喜获得N金币" reward line could wrap. The tests should check these things as a user sees them: the button label, the pool capped at 100, the guide on a full pool, a tappable battery, and a one-line reward message.

The permission test opens FloatPermissionDialogFragment from the home header and clicks btn_ok. It never looks at what the dialog renders. I want it to assert that btn_ok reads "去开启" and that closeIv has a positive width, so a broken layout fails the test instead of slipping through. The charging test currently idles 30000 ms and accepts any pool of at least 15. At 0.5 coin/s, one tick every 3 s, that only proves accrual started. It says nothing about the cap, and it never reaches the full-pool state where the finger_click_guide_iv appears.

I'll idle 200000 ms instead, which is the 200 s the cap needs at 0.5 coin/s, and assert the pool reads exactly "100". Then I'll wait with until() for the guide to be shown, because it probably appears through an animation or a posted callback rather than at once. Before clicking battery_bg_lay I'll check that it has positive width and height. performClick works even on a zero-size view, so without that check a collapsed tap target would go unnoticed. After the claim, GoldDialogFragment2's goldTv should lay out on one line, matching the line-count check GamesTest adds for the same message.

There is one edge case in the reset check. With the charger still connected, the next 3 s tick can add 1.5 before Hawk is read, so a delta of 0.001 is too tight. I'll allow 1.5, which tolerates one tick while still proving the pool was reset and not left at 100. The final gold-balance check stays as it is: the balance should equal before plus the claimed pool, and since the pool is now pinned at 100, that check is exact.